Two problems on the start screens. Registration refuses real mobile numbers that begin with 19, such as 19912345678: no verification code goes out, so these users cannot sign up. Also, tapping the first navigation tab before anything has been told to listen for tab selection crashes the app, while the other tabs just ignore the tap. Both should work, and tests should keep them working.

The phone check in yanzhengPhone uses the pattern [1][3578]\d{9}, so a second digit of 9 fails and the register screen never sends a code. Widening the second digit to 3 through 9 fixes that. The tab bug is in the click listener of NaviTabButton. When the index is 0, it calls onSelect.select without checking for null, so an early click throws. The other indexes already skip a null onSelect. Both fixes belong in those classes. In this test class I add a test for each so neither comes back.

For registration I follow the existing pattern. I build RegisterActivity_, note the size of BmobSMS.inbox, type 19912345678 into et_phone, and click tv_yanzheng. Then I assert that no toast appeared, since a rejected number would probably show one, and wait for the inbox to grow. That checks that a code was actually sent, not just that validation passed. For the tab I construct a NaviTabButton directly from RuntimeEnvironment's application with null attributes, set index 0, and call performClick without setting onSelect. Before the fix this throws. Asserting that the result is true also checks that the constructor attaches its own click listener, which I think it does but should confirm. This test needs the NaviTabButton and RuntimeEnvironment imports.